The use cases and observable helpers declare their chained-step return types and sources with the opaque interface p23. Anyone reading or calling saveSessionAndFetchAccount, applyAccountDetails and similar methods cannot tell what they return. The signatures should use RxJava's standard ObservableSource, so the types are clear and work directly with RxJava operators. Behavior must stay the same.

Right now RegistrationUseCase imports unnamed.p23 and declares saveSessionAndFetchAccount and applyAccountDetails as returning p23. Those methods save the login session or the account details to UserPreferences and then return the next observable in the chain. p23 appears to be a one-method subscribe contract, since callers such as ObservableCreate2 and OnErrorReturnObservable call source.a(observer) on it. That makes it the same shape as io.reactivex.ObservableSource, but under a name that tells a reader nothing. I plan to replace it with ObservableSource at every declaration and call site, not add another wrapper or alias. ObservableSource is the real RxJava interface, and the values these methods return, such as m43, are probably already compatible with it.

In this file only the import and the two return types change. The method bodies, and the order in which they save the session, map the account and post the currency event, stay as they are. In the other use cases and operators, each p23 field or parameter becomes ObservableSource, and each .a(...) call becomes .subscribe(...). I still need to confirm that m43, n23 and the other returned types implement ObservableSource, or the project will not compile. A test should check that registration still saves the session before it fetches the account, and that the account details are saved before the currency event is posted.